AppGalleryActivity and several other screens each build their lazily inflated view binding with a different home-grown lazy holder type. It is inconsistent and means we maintain redundant wrappers. Every screen should use the standard Kotlin lazy holder for its binding while behaving the same: inflate once on first access and reuse it afterwards.

Today AppGalleryActivity declares its binding as a runtime.LazyValue built from an AppGalleryBindingFactory. The doc comment on getBinding() promises that the layout is inflated once and every call gets the same binding. Other screens use lang.LazyValue, ed.e_2 or basics.LazyHolder as lazy holders. These custom holders duplicate what kotlin.Lazy already offers, and the project already depends on the Kotlin runtime (kotlin.Unit is imported here). So I'll replace the field with a kotlin.Lazy created through LazyKt.lazy(...), passing in the existing factory. The factory probably already acts as a Function0, because the other screens hand their factories and lambdas straight to LazyKt.lazy. The default lazy is synchronized, which should be fine for a binding only touched on the main thread.

In this class I only need to swap the two imports, change the field type and initializer, and update the comment wording. getBinding() needs a look to make sure it reads the value through getValue(), the way DevicesFoldersActivity now does. Keeping the field public and raw-typed avoids touching callers. A test should check that repeated getBinding() calls return the identical instance and that inflation happens only on first access.